When the saved country's server URL has an explicit port, redirected API requests still use the port of the original request. Only the scheme and host are swapped. Requests should reach the configured server exactly, port included; otherwise servers on non-default ports cannot be reached.

HostSelectionInterceptor resolves a base URL from the saved country into `host`. In `intercept`, whenever `host` is non-null, it rebuilds the request URL with `host`'s scheme and host only. So a server configured on a non-default port gets requests on whatever port the request was built with. The fix is to copy `host.port` in the same builder call. I'll keep the existing `runCatching` handling as it is: URISyntaxException is printed and the URL stays unchanged, and other errors are rethrown. I'm not rewriting the URL some other way. OkHttp's `HttpUrl.port` falls back to the scheme's default when no port is given, so a base URL without a port now forces 80 or 443. That is probably right, since the scheme is switched too.

SharedPref now exposes accessor functions, and callers elsewhere are moving to `getX()`/`setX()`. So the initial lookup here has to call `sharedPref.getCountryType()` instead of reading a property.

A test should pin down three cases:
- A base URL with an explicit port rewrites the request to that port.
- An https base URL with no port yields 443.
- Path and query survive the rewrite.